The result callbacks for the blur-background screen start their loading work through a project-local coroutine launcher, called with null arguments and an unexplained trailing flag of 3. It is unclear which context and start mode that actually means. The wanted outcome is that these launches go through the standard kotlinx coroutine API with an explicit context and start mode. Behaviour stays the same, and the code reads like the rest of the codebase.

In BlurBgResultCallback, two branches start coroutines on GalleryUtils.ioScope. In the first branch, BlurBgLoadContinuation starts after the dialog is dismissed. In the second, BlurBgImageLoader starts when GalleryUtils.isInternetAvailable returns true, and the dialog is dismissed afterwards. Both calls go through CoroutineBuilders.startCoroutineInContext(scope, null, null, block, 3). The null context and start arguments, plus the 3, look like a default-arguments mask. So I read this as launch with an empty context and the default start. I want to say that explicitly with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Then the intent is visible and the helper import disappears. I could keep a thin wrapper, but that keeps the opaque mask around, so I'd rather call the library directly.

The same swap is needed everywhere that helper is used. That includes ColorSplashResultCallback, BlurBgLoadContinuation (which launches the preview on mediaScope after sourceBitmap is decoded), ShowEditedBitmapTask, ScanAlbumCoroutine (which stores the returned Job in findJob), WallpaperActions and others. Their neighbouring imports also move to the kotlin packages. The ordering must not change. In the first branch the dialog still closes before the launch. In the second, the launch still happens before dismiss, and nothing happens when offline. A test should check that each branch launches exactly one job on ioScope with the right block. It should also check that the offline branch launches nothing and leaves the dialog open.